The common dialog box code and the screens built on it refer to their core types by short, meaningless names: the dimming rectangle, text labels, text options, the scene context passed as `vbo`, touch events, the delay modifier and its callback. The same kind of object even appears under different names in different files. Reading or changing the dialog close sequence means decoding these names first, which makes mistakes easy. I want these types, and the delay callback's two hook methods, to have descriptive names everywhere. Dialog behaviour must not change.

Today `CommonBox` keeps its dim background in a field typed `q8.b_2`. It builds titles as `z8.a_2` with `z8.b_2` wrap options and takes its scene context as `q9.d_2 vbo`. The close button's touch handler receives a `c9.a_2`. Closing chains `c_2` delays with `i_2.a_2` callbacks whose hooks are `d` and `f`, each taking an `f_2<entity.EventData>`. None of these names says what the object is. The same concepts also show up under other short names in sibling classes: `BattleResultDialog` uses `ed.a_2` for labels, `vc.b_2` for the rectangle and `vd.c_2` for the scene context. That is what makes the code hard to follow.

The fix is a consistent rename, not a behavioural change. `q8.b_2` becomes `shape.RectangleSprite`, `z8.a_2` becomes `label.TextLabel`, and `z8.b_2` becomes `text.TextOptions`. `q9.d_2` becomes `scene.SceneContext`, `c9.a_2` becomes `input.TouchEvent`, and `c_2` becomes `modifier.DelayModifier`. The callback becomes `modifier.TaskCallback<entity.EventData>`, with `onStarted` and `onFinished` replacing `d` and `f`, and its modifier parameter typed as `context.EventContext`. I considered keeping the old names behind thin wrapper classes so the change could be local. That would leave two names for every type, though, and sibling files already prove the duplication is the problem. Renaming the types themselves is the only way all callers converge on one name.

This must land across the project in one step, because the types are shared. `DrataTiaAssets`, `StatsHudPanel` and `BattleResultDialog` all move their fields, constructor parameters and locals onto the same new names. The texture atlas, region, tiled region, font and texture-option types get renamed the same way there. Every anonymous subclass of the delay callback must override the new method names. If any override keeps `d` or `f`, its `@Override` annotation makes that a compile error rather than a silent non-override. Any further files that subclass the callback or call the renamed `CommonAssets` accessor also need a look.

Some pieces in `CommonBox` stay cryptic for now. The `l1.n_2` import and short method names such as `Y`, `G0`, `a0`, `y0`, `c` and `L` are untouched. I leave them for a separate pass rather than widen this one. I also import `DelayModifier` and `TaskCallback` but write them fully qualified at the use sites. That is harmless, but it is worth tidying later.

The logic has to come out identical. The dim background still covers 0,0 to 800x480 in black at .70 alpha. The non-dimming case still creates a 1x1 rectangle. The close button still consumes all touches, even mid-transition. In the skipped-animation path, closing still runs two chained 0.05-second delays: the first hides the parts and the box, and the second calls `onClosed`. In the animated path, `onClosed` still runs one 0.05-second delay after hiding. The `onStarted` hooks stay empty.

A test should pin down that close behaviour survives the rename. `onClosed` must never run in the same call as `closeBox`. It must run after the box is invisible, in both the skipped and animated paths. With two 0.05-second delays in the skipped path, that means after two delay completions. The test should also check that a dimmed box attaches a full-screen background at the expected alpha, and that touches on the close button are consumed during a transition. Beyond that, a full build is the main check: any missed callback override or leftover old type name should surface as a compile error or a never-fired callback.